The KML writer and the GPX writer each carry the same private helper that makes a named child element with optional text and attaches it to a parent. That duplication means any fix or tweak to building child elements has to be made twice and can drift. Building a child element with text should be something the XML element itself offers, so both writers share one behaviour and the output stays identical.

Right now KmlParser builds its document through a static child(parent, tag, text). It creates an XmlElement, sets the name and the text (null meaning no text), adds it to the parent and returns it. GpxParser has a byte-for-byte copy of the same helper. The natural home for this is XmlElement, which already has addChild(XmlElement). So I give it an overload, addChild(name, text), that does the same four steps and returns the new child, and then I delete both private copies. I prefer this to a shared static utility class because callers then read as doc.addChild("name", name), and chained nesting such as Document, then Placemark, then LineString stays readable.

The overload has to keep exact semantics: null text goes through setText just as before, and the child is appended in call order, so element order in the output does not change. Every child( call in both parsers has to move over, including the nested extensions and gpxtpx elements in GpxParser. A round-trip test should check that the KML and GPX output is unchanged, covering element order and the elements written with null text.